When the table's model is replaced after construction, for example by a new or restored match, the shoot-the-moon dialog still preselects whatever the bot advises for the original model. The preselected option should come from the game actually being played, or the suggestion can be wrong.

In the HeartsTable constructor, the anonymous Choice for moonshotChoice overrides getDefaultOption and builds a HeartsPlayer for seat 0 from the constructor parameter `model`. That is a captured local, not the field. So although the constructor stores it in this.model, the analysis is tied for the table's whole lifetime to the first model it was given. If the table's model is later swapped, which I expect happens somewhere through the model field, getDefaultOption analyzes stale hands and can preselect the wrong option.

My fix is to call getModel() inside the anonymous class so that each evaluation uses the table's current model. I prefer this to HeartsTable.this.model because it goes through the accessor and reads more clearly. The comment should also stop saying the choice analyzes the constructor's model. The 1 for shooting and 0 otherwise, matching the order passed to setChoice, stays unchanged. A test should replace the table's model with one whose seat-0 hand gives different moonShotMove advice, and then check that getDefaultOption follows the new model.